The dictionary screen has three problems with voice and speech. On Android 13 and newer, tapping the voice input button never starts speech recognition, even after the user grants microphone access. The app keeps asking for storage access, which those Android versions never grant. Each tap on the speak button leaves the previous text-to-speech engine running, and engines stay alive after the screen closes. The recognition request also passes a language code where a language model belongs. Voice input should work once the microphone is allowed, and no speech engine should outlive its use or the screen.

Today the voice button runs a permission chain. If RECORD_AUDIO is denied, it requests it. Otherwise, if WRITE_EXTERNAL_STORAGE is denied, it requests that. Only when both are granted does it call startSpeechRecognition. From API 33 (TIRAMISU) the storage permission is always reported as denied, so users on current devices get stuck on a request that never succeeds and never reach recognition. I don't want to drop the storage branch, because older devices may still need it for the audio clip. I'll guard that branch so it runs only below TIRAMISU, which needs an android.os.Build import. I'll reword the comments to say that storage is not asked for on newer versions and that recognition starts once the needed permissions are granted.

In the same intent, EXTRA_LANGUAGE_MODEL currently receives the result of getLanguageCode("English"). That extra expects one of the RecognizerIntent model constants, not a locale. I'll pass LANGUAGE_MODEL_FREE_FORM there and keep the language code on EXTRA_LANGUAGE, where it belongs.

For speech output, every tap assigns a new TextToSpeech to the textToSpeech field and overwrites the old one without shutting it down, so each earlier engine leaks its service binding. I considered reusing one engine, but the existing flow speaks from the init callback of a freshly built engine. Changing that would mean tracking readiness separately. The smaller fix is to call shutdown on the previous engine, null-safely, before building the next one, and to update the comment to match. When the activity goes away the last engine is still live, so I'll add an onDestroy override that shuts it down before calling super.

Tests should cover both behaviours. With only RECORD_AUDIO granted on a recent SDK, clicking the voice button should start an activity with ACTION_RECOGNIZE_SPEECH. For speech, two speak taps should leave the first engine shut down and the second still running, and destroying the activity should then shut the second one down. That last test destroys the controller itself, so the shared tearDown must skip destroying an activity that is already destroyed.